The observer wrappers that adapt a one-argument lambda rely on two project-local types, with unclear names, for the "holds a function" role and for the function itself. They should use Kotlin's standard function-adapter and function types instead. Two wrappers around the same lambda should still compare equal and hash alike, so removing an observer with a fresh wrapper keeps working.

Today CountdownDialogFragment$FunctionWrapper implements createNetworkLinkInfo and disableSeeking. Its equals returns false unless the other object is an instance of both. If it is, it casts the other object to disableSeeking, calls RemoteActionCompatParcelizer on it, and compares that with its own result through Intrinsics.areEqual. The accessor returns the stored Function1 cast to getFrameSizeInBytes. The trouble is that the wrapped value is an ordinary Kotlin lambda. The supertype every such lambda reliably carries is kotlin.Function. A cast to getFrameSizeInBytes probably only holds if that type is implemented too. So I switch the marker interface to kotlin.jvm.internal.FunctionAdapter and the return type and casts to kotlin.Function. I keep the accessor name RemoteActionCompatParcelizer as it is. I still need to check that it lines up with what FunctionAdapter declares.

The equality logic stays the same. Both instanceof checks remain, and areEqual still handles nulls. Cross-class equality matters. CallbackWrapper, ComparableWrapper, EqualityWrapper, MainNoticeDialog$Adapter and RequestPutLive$ObserverWrapper compare through the same interface, so they must all move to FunctionAdapter at the same time. Otherwise a wrapper of one class would stop matching another class's wrapper. Any remaining uses of disableSeeking or getFrameSizeInBytes elsewhere need a look. A test should check that two wrappers of the same lambda are equal and have equal hash codes. It should also check that different lambdas are unequal, that an object which is not an observer never compares equal, and that removing an observer through a new wrapper succeeds.